When reading an HTTP response body fails partway through, the executor only prints the stack trace and hands back whatever text was read so far as though it were complete. Callers cannot tell a truncated body from a good one. The read failure should be reported through the response handler's exception instead.

Right now readStream wraps its line-reading loop in a catch that only calls printStackTrace, so any read error is swallowed. The method then returns the partial text joined with CRLF. The executor stores that in responseHandler.body and releases the response. Nothing marks the result as failed, even though the handler already has an exception field for failures. I'll keep the printStackTrace and also rethrow the error wrapped in a RuntimeException. That keeps readStream's signature free of checked exceptions. The executor will catch that around the body read and put it in responseHandler.exception, the same place other failures are already stored. I'll also update the javadoc so it says errors are rethrown. Having readStream return null on error would be too easy to confuse with "no body", so I prefer an exception.

Edge cases: the read only runs when exception is null, the body is non-null, and the status is not 401, 301, 302 or 303. None of that condition changes. After a failure, body keeps whatever value it had before the read, probably null, and ResponseUtils.release still runs. Other direct callers of readStream, if there are any, now get an unchecked exception and still need a look. A test should feed a stream that throws mid-read and assert that the handler's exception is set, the body is not set, and the response is still released.